The practice-in-order tests do not check the set's intro page (D7). The tests open the practice intro and tap start, but they never confirm that the intro shows the set's size. They also never confirm that the answer page receives the right set id. A wrong count or a mixed-up argument would go unnoticed. The helpers these tests use are also duplicated across test classes. I want this test to cover D7 as well, and to run against a logged-in app through the same shared harness the other tests use.

Right now `start(set, size)` in PracticeAnswerFragmentTest shows `PracticeFragment.newInstance(set)` with a local `show` helper. It waits for `practice_start` to become enabled, taps it, and takes the top `PracticeAnswerFragment`. After that it only checks that the pager reaches `size` items. Nothing checks what the intro displays or which arguments the answer page was started with. So D7 is untested. The setup also calls a plain `open()`, while the sibling tests are moving to `openLoggedIn()`.

I'll switch setup to `openLoggedIn()` and open the intro with the shared `AppHarness.open(main, fragment)`. I'll use `AppHarness.top(activity, type)` in place of the per-class `show`/`top` helpers. The same shape is being adopted in ExamOwnerFragmentTest and HomeMoreFragmentTest, so one harness serves every test and the local copies can probably go away. ExamPages likely needs its old helpers trimmed to match, and I still need to check that.

Inside `start`, once the set has loaded, I'll assert that `practice_count` reads "共" + size + "题". After the tap I'll assert that the answer page's arguments carry `sid` equal to `set`, and also `type` equal to `set`. That second check seems to be how the fragment is currently built. It's worth confirming in PracticeFragment that both keys really hold the set id, because otherwise the assertion pins down a coincidence. The count assertion must come after the wait for the enabled button, since the text is filled in only when the set arrives. Because every practice test goes through `start`, each set size used there now exercises D7 automatically. The class comment should also say D7.